The tip dialog loads its GIF through a custom options wrapper whose cache setting is an unclear constant, so it is hard to tell what caching applies. The GIF should load with disk caching explicitly turned off, stated in terms anyone reading the code understands.

Right now initViews hands ImageLoader2 an AppRequestOptions configured through cacheStrategy(ae0.b). The name ae0.b says nothing about which strategy it picks, so I can't tell at a glance whether the GIF is cached to disk. I want the intent to be obvious. Glide's own RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) expresses it directly. I'm choosing this over keeping the wrapper and renaming the constant because the loader's apply probably accepts Glide options anyway, and the standard type is what readers know. That assumption still needs a check against ImageLoader2's signature.

I'll add imports for DiskCacheStrategy and RequestOptions. Afterwards, AppRequestOptions and ae0 may have no callers left, and I should look for any. Nothing else in initViews changes: the launch still runs only when actionUrl is non-empty. A test should confirm the GIF still renders and that nothing is written to the disk cache for gifUrl.